FamilyAppCache's shape is changing: callers can no longer treat it as a bare static holder with a writable `uid`. It must be reached through its single shared instance, and the user id written there is what other code reads as `userId`. Login setup and the other callers must keep working unchanged.

Today `initLoginInfo` writes `FamilyAppCache.uid` directly. It passes `authToken` to `AuthManager` even when it is null. Then it calls `setAppInfo`, `setUserPageH5Url` and `setShareH5Url` only when `appInfo`, `schoolInfoUrl` and `shareUrl` are non-null, so earlier cached values stay in place. With FamilyAppCache now reached through its singleton, these static-style calls no longer fit its form. I'll route every call through the instance and set the id with `setUserId(uid)`. The reason is that other code, such as the gift-bag cache key, reads `userId`, and the write has to land in that same field.

I'm not adding new behaviour, so the null guards stay exactly as they are. Other callers need the same treatment, including the QR-code writes, `AppInfo`'s `appVersionInfo` checks and the gift-bag helper. Any remaining references still need a look. A test should pin down three things. After `initLoginInfo`, `userId` equals `uid`. Non-null URLs and app info are stored. Null ones leave the prior cached values untouched.